The rating-submission methods in this presenter (and in several sibling presenters) have parameter names that don't match what they carry. Here they are called nId and mobileNumber, as if they held a national ID and a phone number. In fact they hold the user's rating and the name of the service being rated, which go to ratingService. Other presenters name the same pair nid/rating, code/rate or nationalCode/phoneNumber. This misleads anyone reading or calling submitRating and invites passing the wrong values. The parameters should have accurate, consistent names everywhere, with no change in behaviour.

Today submitRating(nId, mobileNumber) shows a progress dialog and checks connectivity. If there is a connection it calls rateingService, which passes nId as the first argument of service.ratingService and mobileNumber as the fourth. Around them go "android", the uuid app preference, Constants.getAppId(), the Bearer auth header and the "11122321" preference. The call uses retry(3). handleRatingService treats the result as success only when isSuccessful, codeIsSuccessful and a non-null getData all hold. Every failure path (response issue, connection error, no network) offers a retry that calls submitRating again with the same two values. The names nId and mobileNumber are probably borrowed from loadHekmatCardHistory in the same class. They say nothing about the rating payload they actually carry.

I only rename, to rate and serviceName, through submitRating, rateingService, handleRatingService and every retry lambda. I keep the positional order untouched, so the values still reach ratingService in the same slots and current callers compile and behave as before. Reordering or restructuring the arguments would change the call contract for no gain. I use the same two names in LastHistoryAndInsuredWagePresenter, MedicareCreditPresenter, BehzistiCommisionStatPresenter and the other presenters with this flow, so the pair reads the same everywhere.

One edge needs care. In MedicareCreditPresenter and BehzistiCommisionStatPresenter the old names put "rating"/"rate" in the second position. The new names say the rate is first. So I still need to check each view or fragment that calls submitRating and confirm that the first argument really is the rating and the second the service name. If a caller has them the other way, that is a separate bug and needs fixing there. A test should pin down that the first argument of submitRating reaches ratingService as its first parameter and the second as its fourth, and that each retry callback resubmits the identical pair.